The metadata code, including TCFormatCbImpl and the spec field and data access classes, passes a bare 25 as the component argument on every sE1Logger debug and severe call. Nothing at the call site says what 25 means. A reader has to look it up, and a typo or a renumbering would quietly send messages to the wrong log component. These calls should name the metadata logging component explicitly, so the intent can be read where the call is made and stays correct if the numbering changes. Log message text and logging behaviour should stay exactly as they are.

Every logging call in TCFormatCbImpl has the same shape: sE1Logger.debug or sE1Logger.severe with the integer 25 first, then the message, two nulls, and either null or an exception. They are used while loading column references, on the IndexOutOfBoundsException path when a referenced TC column cannot be found, in findColumn when a Castor column ref is missing, and in the add and remove paths for column references. The 25 appears to be a component id for the metadata subsystem. Nothing in the file says so, which makes it a magic number repeated many times.

The other metadata classes have the same problem. SpecDatabaseService, SpecFieldJDEDate, SpecFieldInt, SpecFieldShort, AggrCollUtil, DDTABLImpl, GBRInterconnectUtility and TableIndexColBbImpl all pass 25 in the same position. The fix belongs across the whole metadata package, not only this file, so I will apply one consistent replacement everywhere. There are probably further files with the same literal that I still need to sweep.

The logging package already has a component enumeration, JdeLogComponent, next to E1Logger and JdeLog. I will import it and pass JdeLogComponent.METADATA. I am not adding a private static final int COMPONENT = 25 to each class, even though the repeated literal invites that. A per-class constant would scatter copies of the same meaning and still hide the link to the logging framework's own component registry. Before relying on it, I need to confirm that E1Logger's debug and severe overloads accept a JdeLogComponent in that first position. I also need to confirm that METADATA resolves to the same component the literal 25 selected, because otherwise messages would shift to a different log category. That is the one behavioural risk in this work.

Everything else in each call stays exactly as it is. The message strings built in the StringBuffers are unchanged, and so are the trailing null arguments and the exception argument where one is passed, for example ex in the severe call on the missing-reference path. The isDebug() guards around the debug calls also stay as they are. Control flow does not change. In the catch block, references resolved before the failing one remain in mRefColumns as the existing comment describes. In removeColumn, mRefColumns.remove(tcColumn) still removes only the first matching entry. The import goes next to the existing E1Logger and JdeLog imports.

For edge cases, the calls that pass an exception must keep passing it so stack traces still appear. The two-line call layouts can wrap differently but must keep the same argument order. Any place that once did arithmetic or comparisons on the component number would need attention, but in this file it appears only as a direct argument.

A test should show that a debug message from TCFormatCbImpl, such as the "added to TCFormat." message, is routed to the metadata component with its text unchanged. It should also cover the severe path in the load failure, checking that the message and the attached IndexOutOfBoundsException both still reach the logger under that component. Compiling the package is the main check that the overload resolves correctly. A grep for remaining literal 25 first arguments to sE1Logger in the metadata tree confirms the sweep is complete.